The class in com.solbelor.empire.state that holds the player's own values (login id, balance, level, profile counters) is named GameState2. The name hides what it holds and is easily confused with GameState. Give it a name that says it is the player's state, and keep behaviour unchanged.

GameState2 holds static fields for the player: fid, isLoggedIn, coins, experience, level, gems, collectCount, deckCount, winCount, battleCount, mapData, userName and userKey. GameState, next to it, holds app-wide flags like isNetworkReady and rewardLimit. The "2" says nothing about this split, so readers have to open the class to learn which one holds coins. I'm renaming it to PlayerState. Keeping the old class as a forwarding alias is no good, because static fields can't be aliased without copying state. Renaming only the fields would still leave the misleading class name.

This is a mechanical rename. BuildingInfoUpdater's collect branch, where recordState is 92, should still add product.coins and product.xp and increment collectCount. Every import and reference has to follow: TaskManager, adapters, dialogs, payment and signup code, and MessageListItemView's inline qualified name. Comments that mention GameState2, in Profile and GameState, should change too. Compiling the whole project is the check. A test could confirm that collecting still raises coins and collectCount.